An available profile has no way to record how much of it has been allocated in stability mode. The quantity should be kept per task stability group and per necessary profile. Without it, stability-mode placements cannot later be traced back to the group and the requirement they served, so they cannot be honoured or reused.

Right now ProfileAvailable holds its capacity curve and permanent data, but nothing ties an allocation to a stability group. Tasks are getting a StabilityData with getIdGroupTaskStability(), so the allocation side needs a place to add up quantities. I'll add a map on the profile keyed by group id and the necessary profile's unique ID, joined with "|". I'll also add an updateStabilityProfile method that adds the given quantity to whatever is already stored, starting from zero when the key is absent. I chose a flat string key over a nested map for simplicity. It assumes a group id never contains "|" in a way that makes two keys collide. That probably holds, but it is worth checking how the group ids are built. A null group id would turn into the text "null" and still be stored, so callers should only call this when a group exists.

Callers in the allocation path still need wiring, and probably also a reader of the accumulated value and a reset along with the other per-run data; that needs a look. A test should check that two calls with the same group and the same necessary profile add their quantities together, and that a different necessary profile or a different group keeps its own separate total.